In the artist detail screen's background loader, the list built on the worker thread has the same name as the shared static list that the main thread later publishes. This makes it hard to see which list the background code touches. A distinct name would make that obvious and prevent accidental writes to the shared list.

In doInBackground, the loader declares a local ArrayList<Artist> named artist, fills it with parsed objects, and returns it. The comment says onPostExecute then publishes it to the shared static list on the main thread. Because the local has the same name as that shared list, it probably shadows the field. The code works, but a reader can't easily tell which list artist.add targets. If someone later removes or moves the local declaration, artist.add would still compile, now against the shared list, and would mutate it from the background thread. I'm renaming the local to loaded and updating its add and return sites. I'm not renaming the field, because that would touch every reader of the shared list.

Behaviour should stay identical. The key check is that no reference inside doInBackground still resolves to the static field after the rename. VideoDetailActivity has the same pattern, with its local videodetail shadowing the activity's videodetail, so I'm renaming that local to details for consistency. The unused user field in UserProfileActivity is dropped as part of the same cleanup. A test should confirm that the shared artist list stays unchanged until onPostExecute runs and then holds the loaded entries.